The onboarding screen's binding class no longer matches the base binding it extends. It still refers to the old ad container field, which has been renamed to a plain frame layout, and it lacks the variable-setting and field-change hooks the data-binding base expects. It needs to compile again and behave as an expression-free binding.

Right now ActivityScreenOnboardingBindingImpl clears the tag on containerLoadNativeAd in its constructor. That field appears to have been renamed to frameLayout in the generated base class, so the reference probably no longer resolves. The class also leaves setVariable and onFieldChange unimplemented. ViewDataBinding probably declares both as abstract, which would keep the class from compiling. The sibling bindings for the permission, keyboard, main, rate dialog, fragment and toolbar screens need the same two hooks, so I want this class to follow the pattern they use.

I point the setTag(null) call at frameLayout and keep the root ConstraintLayout tag clearing as it is. I also keep layoutLoadingNative as a field, because invalidateAll and executeBindings still call into it. This layout has no expressions or observed fields. So setVariable returns true to match the other classes, and onFieldChange returns false. A useful check would inflate the onboarding layout through this binding, confirm no exception, and confirm executePendingBindings still reaches the included loading layout.